The copy constructor of ucentrebare names its parameter "inîtrebare", which is a garbled spelling of "întrebare". The name is confusing to read and search for. It should read naturally, and the class's behaviour must stay exactly the same.

The copy constructor takes another ucentrebare and copies ID, Text, Răspuns1, Răspuns2, Răspuns3, Imagine and Categorie through their getters. The parameter is spelled "inîtrebare", which looks like a mangled "întrebare". The Javadoc above it already explains the copy semantics, so the only problem is the identifier. I rename it to "întrebare" and update all seven uses inside the constructor body. Nothing else in the class needs to change. The same kind of cleanup applies to Stocare.stocheazăEmail, whose parameter is named idGoogleTokenId even though the value is stored under "email". I give it a name that matches.

A parameter name is not part of the signature that callers depend on, so no call sites change. Serialization is not affected either, because no field is touched. The existing non-ASCII identifiers already compile, so "î" causes no new risk. A test that copies an instance and checks that every field matches the source is enough to confirm nothing shifted.